The registration screen's click handling no longer fits the reworked registration view model and state. The listener still reads the form and the stage through the old observable fields, the old stage entry type and its loading flag, a standalone validator, and the old auth data-source chain. The two steps have to work against the current view model and state again. The first step confirms the login info. The second validates the personal info, signs up, then signs in. A second tap during sign-up must still be ignored, and when the request ends the sheet must accept taps again.

This listener handles both registration steps. For action 0 it takes the form from the presenter. If the repository accepts the login info, it pushes a "login info confirmed" update into the stage state. For any other action it reads the form and the current stage and returns early while the stage is loading. Otherwise it validates the personal info and marks sign-up as started. It then builds a SignUpBodyRequest from the form values, the concatenated phone prefix and number, and the birth date as yyyy-MM-dd. The sign-up call is chained with a sign-in that uses the same username and password. The work runs on the IO scheduler and the results come back on the main thread.

The problem is that the view model's shape has moved underneath the listener. The form now lives in `formData` and the stage in `state`, and both are StateStore values read with `getState`. The stage is a RegistrationState, not the old entry type. It exposes `inProgress` where `loading` used to be, and a Joda `DateTime dateOfBirth` where the old calendar date was. RegistrationState now defines the stage transitions as static `Function1` updates, so the listener should pass those to `update`. The old lambda constants should go. Personal-info validation belongs to the repository, next to `validateLoginInfo`, so I call it through `presenter.repository` instead of the separate validator class.

I could keep a small adapter that converts the new state into the old types. That would leave two vocabularies alive and hide the real transitions. Pointing the listener straight at the current types is simpler. The request-building code in the middle stays as it is, because only the names of the types around it change.

On the auth side, AuthRepository now comes from the `app.auth` package. Its remote source is reached through `store`, and that source's ServiceHub through `api`. The sign-in returns an OperatorSingle. The chaining and scheduling use CallbackSingle and ScheduledSingle. The sign-up operator and the API call types have unclear names, so I only reference them where they are needed. The terminal action is PresenterAction kind 13. That kind needs a branch that takes the registration state out of progress while keeping its current errorMessage. Without it, the `inProgress` guard would block every later tap. The result consumers, one for success and one for failure, are told apart by their second argument. The listener's comments should use the consumer's current name.

Edge cases keep their behaviour. With no birth date chosen, `birthDate` is probably still null at that point, so an empty string is sent. A null phone number contributes nothing after the prefix. `SIGN_UP_STARTED` sets progress with no error before any request is built, so a quick second tap sees `inProgress` and does nothing. The new `toString("yyyy-MM-dd")` on DateTime has to give the same zero-padded output as before, for example 1990-03-07.

Tests should check the following. A valid login form moves the step to personal info, and an invalid one leaves the state untouched. While `inProgress` is true, a click starts no request. A valid personal form sets progress before the request. The request carries the joined phone and the formatted date, or an empty date when there is none. After success or failure, kind 13 clears progress and keeps the error message. Other callers of the old view-model fields and types probably still need a look.